WMF bitmap records that copy a source area of an image into a destination area are drawn in the wrong place. For the BitBlt record, the source rectangle and the destination rectangle come out swapped. The image is cropped to the rectangle meant for the page position and placed at the rectangle meant for the crop, so pictures land at the wrong spot or at the wrong size. Writing the record back keeps the same mix-up. Both rectangles should take their intended roles, and a read/write round trip should stay byte-for-byte stable.

Right now `BitBltRecord` reads two rectangles after the raster op. Each is four 16-bit values stored as height, width, y, x. It assigns the first block of 8 bytes to `destRect` and the second to `srcRect`. `write` emits them in that same order, destination first and then source. That is why a round trip gives back the same bytes even though the meaning is wrong. The render path draws the source area into the destination rectangle with the stored raster op, so the swapped fields go straight into the drawing call. The fix is to treat the first block as the source rectangle and the second as the destination. The sibling records `StretchBltRecord` and `StretchDibRecord` have the same inverted reads, and I am correcting them in the same way.

I could swap the two arguments at the draw call and leave parsing alone. But then the fields would keep lying about their contents, and any other code that reads `srcRect` or `destRect` would still get the wrong one. So I am correcting the mapping where the record is read. I am also reordering `write` to match, emitting source height, width, y, x and then destination height, width, y, x. That keeps write the exact mirror of read, so round trips still hold. The per-value narrowing to short is unchanged, so values outside -32768..32767 still wrap, as the existing comment says.

Separately, the render entry point is moving from `RenderContext` to `EmfGraphics` across the WMF records. So `render` here takes `EmfGraphics`, and the import changes with it. That probably follows a signature change in `MetaRecord` that every subclass has to match. I still need to check every other record override and every caller that dispatches `render`. `SetDibToDevRecord` is also having its draw-argument order and rectangle writing fixed, and `StretchBltRecord`'s bitmap read length is being corrected. Those are in the same area, but they are not this file's concern.

A test should build BitBlt record bytes with clearly different source and destination rectangles, for example with distinct x, y, width and height in each. It should check that after reading, `srcRect` holds the first block and `destRect` the second. Writing the record should reproduce the input bytes exactly. A rendering check against a recording graphics object should confirm that the draw call receives the source rectangle as the source and the destination rectangle as the destination.